Several of our Robolectric tests talk to the server "as another device would". Registering a user, reading the stored user back, and asking which topics a device is subscribed to each open their own HTTP connection and parse the JSON by hand. The same few lines are copied into the account and push tests and into the shared test host. The outcome should be one shared way for tests to post a form to the server and read its JSON, so each test states only the URL, the form and the field it wants.

Today `Host.register` builds a URL-encoded form, opens an `HttpURLConnection`, sets POST and `doOutput`, writes the body, reads the answer and picks out `access_token`. `AccountTest.serverUser` and `PushTest.topicsOfDevice` repeat the same steps with another URL and form body, then dig into `user`/`attributes` or `topics`. The only real differences are the URL, the form string and which field is read afterwards. I'll move the shared part into `Host` as a `post(url, form)` that returns the parsed `JsonObject`. Each caller then indexes the fields it needs. I won't have it return a string or take a field name, because `serverUser` needs a nested object and the others need plain strings. Returning the whole object keeps every caller a one-liner.

`register` becomes a thin wrapper over `post`. It keeps its encoding of the name and email and still returns the token string, so its callers don't change. `Host` needs a `JsonObject` import. The two test classes drop their now-unused `JsonParser`, `HttpURLConnection` and `URL` imports. Error handling stays as it was: a 4xx or 5xx answer still throws out of `inputStream`, and the tests already rely on that. There is no new behaviour to test. The existing account, push and registration tests should pass unchanged, and that shows the shared helper posts and parses exactly as the three copies did.